The property-file parser leaks its file handle whenever reading fails partway. The reader is closed only after the whole file has been read without error. If reading a line or parsing an annotation throws, the file stays open. Over many calls, or on platforms that lock open files, this can exhaust handles or stop the file from being moved or deleted. The file should always be closed once parsing ends, whether it succeeds or fails. What is parsed must not change: the same name/value pairs and the same child-to-parent entries for every input.

The method opens a `FileReader` on the property file and wraps it in a `BufferedReader`. It reads line by line, skipping anything that does not start with `@`. For lines containing `:<`, it splits off the annotation chain. The last annotation's name and value go into `pMap`, trimmed. The child is recorded against its parent, or against NONE, in `gChildParentMap`, with those keys left untrimmed. After the loop it calls `input.close()` and returns the map.

The trouble is that the close sits on the normal path only. `readLine` can throw an `IOException`, and the string slicing is unguarded, so any exception thrown inside the loop skips the close. The handle then lives until the garbage collector gets to it, which may be never in practice.

I'll wrap everything after the reader is built in a try block and move the close into a finally. try-with-resources would also do it. But the file is written in an older style, for example with explicit generic arguments on `new HashMap<String, String>()`. A plain try/finally fits that and makes no new assumption about the language level the project builds with. I keep closing `input` rather than `br`, as the code does today. The buffered wrapper holds no OS resource of its own, so closing the underlying reader is what matters. The parsing body moves inward unchanged. The comments describing `@P:@C:<b>x</b>` and the parent/child key rules stay as they are, so behaviour for well-formed input is identical.

Some edge cases to keep in mind:
- If the `FileReader` constructor itself throws, nothing was opened. It stays outside the try, so there is no null to guard against in the finally.
- If `close()` throws inside the finally after an earlier exception, the earlier one is masked. That is the usual cost of this pattern and acceptable here, since the caller still gets an `IOException` either way.
- The method still declares or propagates exceptions as before.
The return stays after the finally, so the map is returned only after the file is closed.

For tests, the main thing to pin down is that parsing results are unchanged:
- A nested chain like `@A:@B:@C:<x>` maps `@C` to `<x>` in `pMap`, and maps `@C` to `@A:@B` in `gChildParentMap`.
- A lone `@X:<y>` maps `@X` to NONE.
- Lines not starting with `@` are ignored.

Showing that the handle is released on failure is harder with a concrete `FileReader`. A practical check is to parse a file, then delete or rename it and assert that succeeds, ideally after forcing a failing read. Whether the other call sites need similar treatment still needs a look.